When someone opens a drawer group's app-selection screen and then leaves it before its app list finishes loading in the background, the load still runs to completion and fills the closed screen with apps. The load should stop once the screen is gone, so a screen nobody sees does no useless work and ends up holding no apps.

Right now onCreate starts an AppsDrawerGroupSelectAppsActivity$BindDataTask with execute() and keeps no reference to it. Until it finishes, mSelectApps and mApps stay null. onDestroy clears mApps only if it is already non-null. So if the activity is destroyed mid-load, the task's result still arrives afterwards and populates a dead activity. Nothing can stop the task because nothing holds on to it.

My fix is to keep the AsyncTask that execute() returns in a field, mBindTask, and call cancel(true) on it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the result never reaches the activity. Calling cancel on a task that has already finished does no harm. I'm not adding null guards because onCreate always assigns the field. Whether the task's background work checks isCancelled still needs a look. The test pauses the background executor, opens the editor from the groups list, then pauses, stops and destroys it. After that it runs the queued work, idles the main looper and asserts that getApps returns null.